The calendar views that read these settings have no way to ask what color to draw weekday labels in, or whether Saturday and Sunday get their own colors. Each view has to guess. Weekday labels should follow the theme unless a color is set. Weekends should show in their configured colors, with the app default when none is set.

Right now CalendarSettingsView gives callers the week layout. getDaysKey combines getFirstDayOfWeek, showSaturday and showSunday, and isWeekNumberVisible comes from isShowWeekNumbers. Nothing there tells a view what color to use for weekday labels or weekends. A view drawing a header, probably including the new agenda and year screens, either hardcodes colors or reaches into raw preferences. I'm adding default methods to the interface so every implementer gets them and none has to change. getDayLabelColor returns Integer.MIN_VALUE as an "unset" marker rather than 0, because 0 is a real color (transparent black). Views should check for that marker and use the theme color. getSaturdayColor forwards to the existing getSaturdayColorValue. useSaturdayColor and useSundayColor default to true.

The edge cases are implementers that override only some of these methods, and a Saturday or Sunday color that is unset. In that case the views should fall back to the app default rather than drawing with a sentinel. I still need to look at the drawing code to make sure every caller checks for MIN_VALUE before using the color. A test should confirm that a bare implementation reports the label color as unset, the Saturday color equal to getSaturdayColorValue, and both weekend flags true.